The capture-side frame path is hard to follow because the video capture object's state has meaningless names. The sink, the frame draw task, the timestamped sender and their tests all reach into fields whose names say nothing: the running status, the avatar flags, the draw handler, the offscreen buffer, the drawer, the error handler reference and the duration reporter. Log levels and a GL target also appear as bare numbers. I want these to read as what they are, so the avatar and frame-drop logic can be reviewed and tested with confidence, without any change in behaviour.

Today `pushTexture` in the sink gates on `this.capture.LLJJIII == 1` and only then looks at avatar handling. That check goes through `capture.LLLLILI.LIZ.mPushBase.LJI()`, then compares the bundle's `isAvaterPush` value against `capture.LLJJJ` and clears `capture.LLLLL` when they differ. Later avatar frames skip redrawing once `LLLLL` is set. Otherwise a `FrameDrawTask` is posted to `capture.LLJILJIL`, and `pushLastTexture` reads `capture.LLJJJJJIL`. The comments around these lines do most of the explaining, and they have to name the opaque fields themselves (for example, "clears LLLLL"). The code is correct, but every reader has to decode it again.

The fix is to give these fields names that match their role. `LLJJIII` becomes `status`, `LLJJJ` becomes `avatarPush`, `LLLLL` becomes `avatarFrameDrawn`, `LLJILJIL` becomes `handler`, and `LLJJJJJIL` becomes `textureFrameBuffer`. The owner chain becomes `owner.config.mPushBase.isAvatarEnabled()`. In the other classes, `LLJJJJ` becomes `drawer`, `LLIZLLLIL` becomes `errorHandlerRef`, `LLLLJI` becomes `durationReporter`, and the static `LLJILLL` becomes `getClockOffsetUs`. I prefer renaming the fields over adding getters or more comments. Getters would add a layer the tests don't need, since they assign these fields directly. Comments already exist and still leave the call sites unreadable. A rename keeps exactly the same accesses, so behaviour cannot drift.

Two smaller clean-ups fit in the same pass. `pushFrame` in the sink and in `TimestampedFrameSender` casts `this.capture` to `CaptureSink` before calling `pushFrame`. Since the renamed capture type is used directly everywhere else, I expect the cast to be redundant. I still need to confirm that the capture's declared type exposes `pushFrame` with that signature, so the call resolves to the same method. The log calls pass `5` and `6` as levels, and these are `Log.WARN` and `Log.ERROR`, so I'll use the constants and import `android.util.Log`. In the draw task, `36160` is `GLES20.GL_FRAMEBUFFER`. The comment that had to explain the number can then shrink to its real point: drawing goes into the offscreen buffer until it is unbound.

The edge cases here are about keeping semantics identical, not about new logic. The drop-frame log keeps its message text, including the "LiveStreamVideoCapture.this.mStatus" label, and its trailing arguments `23`/`24`/`25` and `10000`. Only the level argument changes form, and its value stays the same. The release path still calls `glFinish` when the buffer has already been returned, and otherwise posts a `ReleaseRunnable` to the handler and waits. `TimestampedFrameSender` still passes `capture.LLLJL` and `capture.LLJLILLLLZIIL` to its superclass. I'm leaving those two alone for now, because their meaning is less clear to me and renaming them blindly would be guesswork.

Every class that touches these fields has to move together. That means the capture class itself, `FrameDrawTask`, `TimestampedFrameSender`, the sink, and the frame path test, which sets `textureFrameBuffer`, `drawer`, `status`, `errorHandlerRef` and `durationReporter` directly. Anything else in the project that references the old names needs a search, since a missed reference will simply fail to compile.

For tests, the existing frame path tests are the right guard, with only the field names updated and every assertion unchanged. `captureSinkRedrawsTexturesIntoTheOffscreenBuffer` should still see the drawer receive texture 7 with OES. The sink should push texture 11 as non-OES, and `pushLastTexture(200)` should return 0 with timestamp 200. Avatar frames after the first should pass straight through, and setting `status` to 0 should make `pushTexture` return -1. The error-handler test should still deliver its code through `errorHandlerRef`. The timestamp rebasing test should still see a capture-duration report through `durationReporter`.